The view-binding classes look up child views through a helper called `ViewFinder`, and its package name (`a7` here, `h4` elsewhere) is unclear. The bindings should use the standard AndroidX view-binding lookup instead, so they stay consistent across modules and easy to maintain.

`FragmentProgressBinding` binds `progressBar` and `progressLabel` through `ViewFinder.findChildViewById` inside a labelled `missingId` block. The first null result breaks out of the block, and the root view is cast straight to `ConstraintLayout`. Other bindings depend on the same helper: the TV `FragmentDebugBinding` imports it from `h4`, and `ActivityHelpBinding` calls it as `findChildView`. I want a single well-known lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id arguments.

The swap is mechanical. I change the import and the call site for each lookup, and I keep the explicit casts, the lookup order and the `break missingId` flow, so the first missing view is still the one reported. The other binding classes need the same change. Afterwards, nothing should still reference `ViewFinder`, and that still needs a look across the project. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing id still fails with the id of the first absent view.